The sticker packs updater still reads and writes through the old sticker storage type. The rest of the sticker code is moving to a repository with its own names for the same jobs: store pack data, list the stored pack ids, read the user's pack order, and set that order. The updater should work only against that repository and behave as it does today. When all requested packs are already stored, it only records the order. Otherwise it fetches just the missing packs, then saves them and the requested order.

Today StickerPacksUpdater holds a StickerStorage and gets one through its constructor. The sync method cancels any running StickerSyncTask. It reads getLoadedPackIds and removes those ids from a copy of the requested ones. If nothing is missing and the requested array equals getUserPackIds, it returns. Arrays.equals compares order, so the same ids in a new order do not count as equal. If nothing is missing but the order differs, it calls setUserPackIds and requests nothing. When a request finishes, the static onPacksLoaded clears syncTask, calls savePacks with the returned data, then calls setUserPackIds with the requested ids.

I want this class to depend on StickerRepository. The mapping is one to one: getAllPackIds instead of getLoadedPackIds, getPackOrder instead of getUserPackIds, reorderPacks instead of setUserPackIds, and replacePacks instead of savePacks. I keep the field and local name stickerStorage so the change stays small. Wrapping the repository in an adapter that looks like StickerStorage would also work, but it would keep the old type alive for no gain.

"replace" sounds broader than "save". Before relying on it I still need to check that replacePacks only overwrites the packs passed in. It must not drop packs that were stored earlier, because only the missing packs are requested. The constructor signature changes, so every place that builds the updater has to pass the repository. StickerPacksLoadedCallback and StickerSyncTask need no change. Tests should pin down four cases. The same ids in the same order make no call. The same ids in a new order call only reorderPacks and start no request. New ids request only the missing ones. onPacksLoaded calls replacePacks and then reorderPacks with the requested ids.